Every activity that extends BaseActivity has to override `views` with a hand-written list of all its lazy view holders. The lists are long and easy to get out of sync when a view is added. We want that boilerplate gone from each screen, including the trip screen.

Today CustomerTripActivity declares about twenty lazy view holders built from TripViewSupplier. It then repeats all of them in an overridden `views` getter, listing myLocationButton through tripInfoSheet. The same pattern appears in the confirm-order, main, trip-info, order-summary, promo, tip and other activities. The list is only a mirror of properties that already exist, so it is pure upkeep. Nothing checks it, so a forgotten entry goes unnoticed.

I'll drop the override from every activity at once. That only compiles if BaseActivity no longer declares `views` as abstract, so that change goes with it. Whatever used the list, such as releasing or iterating the views, probably still needs a look and has to get the views another way. I'd rather not keep a default empty list, because that could silently skip views. The lazy properties and tripSheetViews() stay as they are. A test should check that each screen's views still get initialized or cleared the way the old lists made them.